Avatars in the avatar panel show nothing while an image is loading, and nothing when it fails or the URL is missing. Users should see the default avatar picture in those cases, still cropped to a circle, so a profile never appears empty.

Right now AvatarPanel.loadAvatar hands off to the shared loadAvatar helper in the common ktx image file. That helper only applies a CircleCropTransformation through loadImage and sets no placeholder or error image. So a slow load, a failed request or a null url leaves the view blank. The common module probably can't point at R.mipmap.common_default_avatar, which lives in this app's resources, and that is why I put the fallback here instead of in the helper.

I'll call avatarView.loadImage directly with placeholder and error both set to common_default_avatar, and keep the circle crop. The shared helper then loses its last reason to exist, so I'm deleting it along with its CircleCropTransformation import. The Java adapters BlackUserAdapter and GuildMemberAdapter called ImageViewsKt.loadAvatar, so they move to StringExtKt.loadAvatarInto. That function's behaviour still needs a check. I'll test a null url and a failing url and confirm the default avatar shows, circle-cropped.